AES encryption and decryption reject valid input whenever the key is longer than 16 bytes. The data length is checked against the key length, so with a 32-byte key, 48 bytes of data fails even though it is a whole number of AES blocks. AES processes data in 16-byte blocks whatever the key size, so any multiple of 16 bytes should be accepted for 128-, 192- and 256-bit keys alike. The Javadoc for the encrypt, decrypt and AES cipher methods should state that requirement correctly.

In cipherAES the code first validates the key through checkCipherKey against KEY_SIZES_LIST_AES, which the comment says allows 16, 24 or 32 bytes. It then calls checkCipherData with key.getEncoded().length as the unit the data length must be a multiple of. That is the wrong unit. AES has a fixed 16-byte block, and the key length only selects the number of rounds. With a 16-byte key the current check happens to be right. With 24- or 32-byte keys it demands 24- or 32-byte multiples, so block-aligned data such as 48 bytes under a 32-byte key is rejected.

The fix is to pass the block size instead of the key length. The class already has AES_IV_LENGTH, and for AES the IV length equals the block size, 16 bytes, so I reuse that constant rather than add another one with the same value. I am not changing checkCipherData's own logic, only the length passed to it. The key check stays first. The comment on it said it must run first because the data check depended on the key length; that is no longer true, so I drop that part. The Javadoc for the public encrypt and decrypt methods and for cipherAES said "multiple of key length", and I change each to say a multiple of the 16-byte block size.

Tests should cover each key size: 48 bytes passes with a 32-byte key and 40 bytes fails. A 24-byte key with 16 or 32 bytes of data should also pass where it used to fail. A 16-byte key should behave as before.